The splash dialog code carries lint clutter. A local variable uses underscore naming, iv_splash, against Java camelCase convention, and the result of findViewById is cast to ImageView when the call is generic and needs no cast. Tidy this so static-analysis warnings stop hiding real problems, with no change in behaviour.

Right now SDKOneSplashDialog looks up the image view with findViewById, casts it to ImageView and stores it in iv_splash. UCommUtil.getIsLandScape then decides whether splash_landscape or splash_portrait goes onto that view. The cast is redundant because findViewById infers its return type from the assignment target, and the underscore name breaks the camelCase rule that the linters enforce. I'll rename the local to ivSplash and drop the cast. The resource lookups and the orientation branch stay exactly as they are, so the dialog shows the same image in both orientations.

I'm doing the same cleanup in the related classes so the warning categories actually clear. That covers the casts in SDKTwoSplashDialog and CustomProgressDialog, the SDKEventReceiver local that shadows its own type name in SDKInit, and the payByJyParmas misspelling in SDKPay. Every rename is confined to local variables and parameters, so nothing outside those methods can break. For testing, the splash dialog should still show the correct drawable in portrait and in landscape. Beyond that, a clean compile is the main check.